When a user attaches a photo taken with the camera in a conversation, nothing appears. The camera app often saves the picture itself and returns a result with no data, so the photo preview never opens and the attachment is lost. The attach-from-camera flow should work with these camera apps too: the photo the user just took should open in the photo preview like any other captured image. A cancelled capture should not leave an empty picture entry behind. A test should cover the case where the camera returns no data.

Right now ImageAttachingActivity launches MediaStore.ACTION_IMAGE_CAPTURE (or ACTION_VIDEO_CAPTURE) and, in onActivityResult, accepts a result only when requestCode is 4 and Data is non-null, then takes Data.getDataString() as the path for CameraPhotoFragment or CameraVideoFragment. Many camera apps never put a URI in the returned intent for still photos, so Data is either null or has no data string, and the fragment is never shown. That is the cause: the code relies on the camera to report where the photo is, and nothing told the camera where to put it.

The fix I want is to decide the location up front for still photos. I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep that Uri in a field, and pass it as EXTRA_OUTPUT. On RESULT_OK for request 4, I use Data.getData() when the camera returns it and otherwise fall back to the stored Uri, so apps that do return a URI behave as before. I am not going to set EXTRA_OUTPUT for video. That path keeps relying on the returned data. Creating a temp file via a FileProvider is another option, but a MediaStore insert fits the existing content-URI handling, since the fragment already gets a URI string.

Edge cases: if the capture is cancelled or fails, the inserted row would stay as an empty gallery entry, so the non-OK branch deletes photoUri before finish(). If the insert returns null, captured ends up null, path stays null, and nothing is shown, just as before. The null check on Data has to move inside the branch, because a null Data is now an expected result.

The test sets up a fake camera activity for ACTION_IMAGE_CAPTURE, grants CAMERA and WRITE_EXTERNAL_STORAGE, and starts attaching through MediaHelper.startImageAttaching. It launches ImageAttachingActivity with the intent that was started, reads EXTRA_OUTPUT from the capture intent, and delivers RESULT_OK with an empty Intent. Then it checks that the CameraPhotoFragment in container_id has a "cameraphoto_path" argument equal to that output URI. That pins down both that an output location is requested and that a result with no data still uses it.